Our JSON serializer is used inconsistently. Most call sites must reach through an `.instance` accessor, while others call a differently named method on the type itself. Widget configuration fragments, forecast factories and calendar widgets all do the same job in different ways. I want one uniform, direct way to serialize and parse, with every caller using it and behaving as before.

In this fragment, the `config` getter reads the "config" argument, or `DEFAULT_CONFIG_JSON` if there is none. It parses the result through `ControlCenterSerializer.instance.fromJson` and falls back to `DEFAULT_CONFIG` when that returns null. `DEFAULT_CONFIG_JSON` and `newInstance` both serialize through `instance.toJson`. Elsewhere, list serialization goes through a bare `serialize` on the type, so callers have two access styles. I am moving every caller to direct calls on `ControlCenterSerializer`: `fromJson`, `fromJsonList`, `toJsonList`, and a single-object writer named `toJson2`. That name is unclear, and I may want to revisit it. I would rather not keep `.instance` as a second path, because that leaves the inconsistency in place.

Behaviour must stay identical. The null fallback to `DEFAULT_CONFIG` stays, and so do the bundle keys "app-widget-id" and "config". `DEFAULT_CONFIG` is still declared before `DEFAULT_CONFIG_JSON`, so initialization order holds. The clock configuration fragment, the hourly weather factory and the big calendar widget need the same edits. Other callers probably exist and still need a look. A test should pin down a round trip: `newInstance` with a config must yield an equal `config`. A missing argument must yield `DEFAULT_CONFIG`. Whether malformed JSON returns null or throws still needs checking.